Two places in the Play Games manager copy a field into a local variable that is used only a few lines later. In onSignedIn the activity is copied to a local, and in the player-stats load failure path the analytics tracker is too. These aliases make the code read as if they capture something special, when they don't. Readers should see the fields used directly, and behaviour must stay exactly the same.

In onSignedIn, the field this.activity is copied into a local mainActivity. That local then feeds PlayGames.getPlayersClient, getLeaderboardsClient and, inside the try block, getSnapshotsClient. In the load-stats completion handler, manager.analytics is copied into a local analytics only to call logEvent once. Neither local guards against a field changing mid-method or saves meaningful work. They only add names a reader has to track, so I'll replace each with a direct reference to this.activity and manager.analytics.

The one semantic difference is timing. The field is now read at each use instead of once up front. Everything runs synchronously on the same thread within a few statements, so nothing should reassign activity or analytics in between. If analytics were null, the NPE now comes at the logEvent call instead of no earlier, which is the same observable point since the local was never null-checked. The try/catch around the snapshot client and the snapshotsReady flag keep their current behaviour. The failure-path event string and the Gdx error log are also unchanged. Nothing else needs to change, and existing tests around sign-in and stats loading should pass as they are.